The permissions list takes a back-callback parameter that is never used. The only caller always passes null, so the top bar on the permissions screen never shows a back action, and the extra argument just adds noise to the signature. I'd like the unused back option dropped so the screen's API reflects how it is actually used. Visible behaviour should stay the same.

Right now PermissionsScreen calls the private PermissionsList with null as its first argument, onBack. PermissionsList forwards that value straight to TopBar, so the bar always gets a null back handler. The function is private, so PermissionsScreen is probably its only caller, and the back option is dead configurability. I'm removing the parameter instead of wiring a real handler. This screen finishes through onDone, and nothing asks for a back action here. Adding one would change behaviour, which isn't the goal.

Once onBack is gone from the signature, the call in PermissionsScreen becomes PermissionsList(onDone, onRequest, answers). TopBar then gets only the title. That assumes TopBar's back parameter is optional and defaults to no back action, and I still need to check that the default really matches passing null, so the bar renders exactly as before. Nothing else here reads onBack. The state logic doesn't change: the resume counter, the answers counter and the remembered perms list all stay as they are. A test could show the permissions screen and confirm that the top bar has the title and no back button, and that requesting and granting still refresh the list.